In the import-result handler of BricksetActivity, the local variable holding the success message is called errorText, even though it carries the "import successful" details. The misleading name makes the handler harder to read and maintain. It should be named for what it actually holds.

Inside handleMessage, a final String named errorText is declared at the top of the method. In the success branch it is assigned either the formatted import_successful_details string, when minifigsFound from msg.arg1 is greater than 0, or the import_successful_details_none string. It is then passed to AlertDialogFragment.create under the import_successful title. Nothing about that value is an error, so the name misleads anyone scanning the handler. I'll rename it to importText. That keeps it neutral enough to still fit if other cases in the switch probably assign it. I'll keep it a single final local rather than adding a second variable per branch, because Java's definite-assignment rules already make sure each path assigns it once.

This is a pure rename with no behaviour change. The declaration, both assignments and the dialog call all need to change together. I should still check the rest of handleMessage for any other use of errorText, such as an import-failure branch, so that everything compiles and the name stays accurate there. A test would only need to confirm that the success dialog still shows the count-based message and the "none" message as before.